Several Robolectric tests need the device to appear to have Google Play services. Each one sets this up itself, by installing a package named "com.google.android.gms" through the shadow package manager. The package name and the install step are copied in more than one place. The shadow that decides whether Play services are available checks for that same name. Tests should have one shared, named way to make Play services present, so the setup and the availability check cannot drift apart.

Right now the paywall jobs test has a private installPlayServices helper, and the app-launch test has the same line inline. Both create a PackageInfo whose packageName is "com.google.android.gms" and install it through shadowOf(app.packageManager). ShadowGoogleApiAvailability.isGooglePlayServicesAvailable looks up that package by a string literal and returns SUCCESS or SERVICE_MISSING. The real link is that package name, and it is written in three places. If one copy changes, tests that install Play services would quietly get SERVICE_MISSING. In the paywall tests that probably means no billing and a missing banner, which is a confusing failure.

The shadow owns the meaning of "Play services present", so I am putting the install step next to it. It gets a companion install(context) and a private PACKAGE constant that the lookup also uses. I considered keeping the helper in the paywall test and sharing it, but a test-class helper can't easily serve the start package's launcher. Both callers switch to ShadowGoogleApiAvailability.install(app), and the now-unused PackageInfo imports go from both. The shadow file picks up the PackageInfo and shadowOf imports. Behaviour should not change, so the existing tests are the check. The network-return/purchase test still expects a banner and premium after purchase. Remove-ads still opens the paywall. The launcher still starts.